The GroupsTest class switches screens through the bottom navigation in several tests, and each time it repeats the same two steps: set the selected item on the BottomNavigationView, then idle the main looper so the new fragment is actually shown. This copy-paste makes the tests harder to read and easy to get wrong, for example by forgetting to idle the looper after switching tabs. I want tab switching in these tests written once and reused, so that each test reads as a plain sequence of user actions. Test behaviour must stay the same.

Right now every test that needs another tab looks up R.id.bottom_nav on the activity, casts it to BottomNavigationView, calls setSelectedItemId with a menu id such as R.id.nav_categories, R.id.nav_add or R.id.nav_groups, and then calls shadowOf(Looper.getMainLooper()).idle(). The idle call is what makes Robolectric run the posted fragment transaction, so the views the test looks for next, like edittext_groupname or the recycler lists, exist. The pair shows up in categoryTileListsThatCategorysGroups, in categoryFieldPicksFromChooseCategory, and three times inside addChecksTheFormAndSendsAValidGroup, which goes to add, back to groups, then to add again.

I plan to add a small private method, navigate(int item), that does both steps, and to replace each inline pair with a call to it. The class already has private helpers such as row(RecyclerView, int, int) and something that returns a list, so a private method on the test class fits better than adding to TestSupport. It only touches the activity field and the main looper, and no other test class needs it yet. I am not putting the tab switch into a setup method, because the tests do not all start on the same tab and some switch more than once in the middle.

Ordering needs care. In addChecksTheFormAndSendsAValidGroup, the switch back to nav_groups comes after TestSupport.waitFor confirms the toast and after the categoryGroups check. The later switch to nav_add comes before the test fills in the "copy" fields. Those positions stay exactly where they are, and the fields are still looked up after the switch back to nav_add. Each call must still idle the looper before returning, otherwise findViewById could return null or a view from the old fragment. Keeping the looper idle inside the helper means no call site can forget it.

No production code changes here, and this refactor adds no new test. The existing assertions stay the check that behaviour is unchanged: the category tile starts an intent, the add form clears its fields and the new group appears first in the groups list, and the category field opens ChooseCategory. They should pass exactly as before. If one of them breaks, the helper is probably not idling at the same point as the old inline code did.